Opening a product from the similar-products list shows the wrong stock and price on the detail screen. The stored stock appears to be the product's "featured" value, and the price is wrong too. Stock and price should match the product's real values so shoppers see accurate availability and cost.

Before the detail screen opens, this block copies each field of productItem into the editor. For stock it calls getStock(). The comment just above that line says the similar-products loader fills getStock from "featured" and puts the "stock" value into getUrl, so the stored productItemStock is really the featured flag. Price has the same kind of mismatch. It reads getPrice(), but the loader probably puts the price into the rating field, which getRating() returns. I still need to check that mapping in the loader before relying on it.

I could instead make the loader call the matching setters. But other screens probably read ProductItem objects from that loader with its current layout, so that change would spread further. Here, the smaller fix is to read stock from getUrl() and price from getRating(). Then the misleading comment can go. One edge case: if any other path builds productItem with a normal field layout and reaches this block, it would now break, so I need to check the callers. A test should open a similar product with known stock and price and check that productItemStock and productItemPrice hold those values, not the featured flag.